The download long-press handler compares task status against bare numbers (2, 16), and its comments repeat those numbers. It also reads an unused black colour value. The checks should read as the DownloadManager status meanings they encode, running and failed. Behaviour must stay the same, so the menu logic is easier to review and harder to break.

In onLongClick I read MainActivity.colorBlack into a local that nothing uses. Then I gate on downloadId < 0 && status == 2, which shows a toast and returns true without a dialog. Next I set retryable when status == 16 or MainActivity.isStalledDownload(task), written as a redundant ternary "? true : false". The 2 and 16 are DownloadManager.STATUS_RUNNING and STATUS_FAILED. I want to use those constants directly so the conditions say what they mean. The comments should speak of a running task and a failed task rather than numbers. I am not adding a local enum or a helper, because task.status already holds DownloadManager values and the framework constants are the clearest names.

This needs the DownloadManager import. The ternary collapses to the boolean expression itself, and the dead colorBlack read goes away. The dialog click listener gets the same cleanup: STATUS_SUCCESSFUL instead of 8, Context.DOWNLOAD_SERVICE instead of the "download" literal, and its unused colorBlack reads removed. A test should confirm that a negative-id running task still gives only the toast, and that failed or stalled tasks still get a three-item menu with retry first.